The online theme list fragment no longer builds against the helpers it relies on. It calls the typeface manager, storage paths, the host's pager fragment, the account contact store, the share dialog and the preference helper by names that those classes no longer expose under those names, and sibling classes have already moved to the current names. Until the fragment is brought in line, nothing in the theme list can be built or shipped. Downloading, sharing and password flows should behave exactly as they do today, including the pending font size estimate and the progress handling.

Right now this fragment talks to several collaborators by names that no longer match them. It asks TypefaceManager whether a typeface is downloaded and for its font size. It builds a theme file path through StoragePaths, drives progress and paging through host.getViewPagerFragment(), and checks ownership with the contact store's contains. It opens sharing with showShareMenu and reads the app recommend flag with PreferenceHelper.getBoolean. The other files changing alongside already use the newer names. DiyShareDialog and BaseShareDialog call containsTheme. MainFragment already goes through host.getPagerFragment(). So the cause is simply that this file was left behind when those APIs moved.

The fix I want is to rename call sites and leave the logic alone. The names I need to switch to are isTypefaceAvailable and getSize on TypefaceManager, getThemePackageFile on StoragePaths, getPagerFragment on the host, and containsTheme on the contact store. Sharing goes through show2 on the share dialog, and the recommend flag through getBoolean2 on PreferenceHelper. The last two names are unclear. Before relying on them I still need to check that show2 really opens the same share menu, and that getBoolean2 reads the same key with the same default semantics. I could add adapter methods with the old names to the collaborators instead. But ThemeDownloadTask and the share dialogs are already on the new names, so keeping old aliases around would split the codebase further.

Behaviour has to stay identical. In the pending-size helper near the top, the loop still adds a typeface's size only when it is not available, and it still returns 0 when typefaceIds is null. The extra-info check further down still marks hasTypeface false on the first unavailable font and breaks. Every pager access stays guarded by host != null and a non-null pager fragment. The guards still fetch the pager fragment twice, so if it can go null between calls the behaviour is no worse than before. themeFileExists keeps wrapping the returned path in a File and calling exists(). That assumes getThemePackageFile returns a String path and not a File, and I should confirm it.

The download branch matters most. When a task is already running, the user gets the loading toast and resetProgress. When a new task starts, paging is disabled, progress is hidden and then updateProgress(10) runs. forwardSelection still calls showProgress. All of these only change which accessor reaches the pager fragment. The share path still creates the dialog lazily, binds the theme, then shows it.

Other places need care too. ThemeDownloadTask is moving off fragment.fontCache and getFontListSize onto OnlineThemeListFragment.getTypefaceManager(fragment) and OnlineThemeListFragment.getPendingTypefaceSize(fragment, ids). That means the static helpers here must keep those exact names and signatures, and be visible within the package. getTypefaceManager already exists in this file. The size helper at the top takes the fragment as a parameter and is probably the getPendingTypefaceSize that the task expects, so I need to confirm the name lines up. MainFragment extends this class and already uses getPagerFragment, so it should keep compiling. Any other subclass or caller of the old names probably needs the same treatment, and I'll search for the remaining uses.

For tests, the first check is that the module compiles. Beyond that, I want a test showing the pending typeface size counts only fonts that are not available and returns 0 for null ids. themeFileExists should report true for a package written to the expected path and false otherwise. isOriginalTheme should follow containsTheme. Pager progress calls should be no-ops when the host or its pager fragment is null. If practical, a test should show that the share action opens the dialog bound to the selected theme.